When an itinerary is already begun on the home map (a departure set by long press) and the user then finds a stop through the stations tab's search button and picks "arrival", the itinerary is not completed the way it should be. The stop should fill in the arrival of that itinerary, and the departure should be kept. The panel holding both, with its plan-trip button, should show again so the user can plan the trip straight away.

The existing stop-search test starts from a fresh home screen with no itinerary, taps the stations tab (index 3), opens the search button, picks a stop and taps "arrival". Of the itinerary, it only checks that itinerary_geo_point_arrival starts with "Universite". That misses the realistic flow where the user has already chosen a departure on the map. A second point has to go to the panel that already holds the departure instead of starting over or hiding it. The home map test now covers the same for a second long press, so this test should cover the search route the same way. I'm probably also touching the home screen's code for reusing the shown panel, and that still needs a look.

I'll start the test by long-pressing the map at 45.188, 5.7 and tapping map_activity__long_press_set_departure, then idling so the address resolves. After the arrival is set, the test should pin down three things. The arrival still begins with "Universite". The departure still begins with "Rue des Lilas", which is the same address the home map test expects. And itinerary_plan_trip_button is shown again after coming back from the tabs. The class comment needs one clause updated so it says the stop becomes the arrival of the itinerary begun on the map.